Many log lines across the SDK print the wrong thing or a bare placeholder instead of the value they are meant to show. Push API calls, account reset-login requests, store init and product queries, remote config, privacy UI lookups and login history all pass values to FunLog with placeholders numbered from one, so URLs, request parameters, response bodies and HTTP failure details are misplaced or missing from the logs. That makes field problems hard to diagnose. Every affected message should show its arguments in the intended slots, in order, with no unfilled placeholders left in the output.

The PushApi object logs every step of its work through FunLog: init logs the baseUrl, registerDeviceToken, subscribeTopics and unsubscribeTopics log the ApiInfo they get, the raw body on success and ex.httpInfo() on failure, and buildAesRequestBuilder logs the plain params text before it is encrypted. Each of these messages uses the placeholder {1} while passing a single value, or a value followed by the exception in the failure paths.

The cause is a mismatch in how arguments are numbered. The fix I'm making assumes FunLog fills placeholders from zero, MessageFormat style, so the first argument is {0}. With {1}, a one-argument call probably leaves the placeholder unfilled and the value never appears. In the onFailure handlers the call is FunLog.e(message, ex.httpInfo(), ex), so {1} probably picks up the exception where httpInfo should go, or nothing, depending on whether FunLog takes a trailing Throwable out of the format arguments first. I still need to check that in FunLog itself. Either way the intended value is not where the message says it is.

I could make FunLog count from one so that these call sites start working, but that would break every caller that already uses {0} correctly, and a formatter that departs from the standard convention would keep tripping people up. Changing the call sites is narrower and keeps FunLog's behaviour as it is. So in PushApi every {1} becomes {0}: init, the three entry points, their success and failure callbacks, and buildAesRequestBuilder. The arguments and their order stay exactly as they are, and so does the control flow.

The same mistake shows up in other modules, so they get the same treatment. That covers FPAccountAPI's resetLoginByCode and resetLoginBySocial callbacks, RemoteConfigCallback.onFailure, ApiUtil's askInit and askProductInfo logs, UIManager.getClass, FuntapUtil.checkUser, FPResetLoginModel.handleApiResult, HistoryLoginView's row logging and UBridge.init. FPAccountAPI's shared send method is the one two-argument case. Its success log moves from url {1} and body {2} to {0} and {1}, and its failure log does the same for url and info, with the exception still passed last. After that I'll search the whole project for FunLog calls that still use {1} or higher as their first placeholder. I'll only renumber the ones where the numbering is actually wrong, not ones that legitimately refer to a second argument.

There are a few edge cases to watch. The error calls that pass an exception after the format argument only produce good output if FunLog treats a trailing Throwable as the stack trace and not as a format argument. If it does, {0} binds to httpInfo as intended, and I still need to confirm this. RemoteConfigCallback passes ex?.httpInfo(), which can be null, so the placeholder should render as "null" and not throw, which is standard MessageFormat behaviour. Messages built with string templates, such as "${TAG} >> …", keep the template and only renumber the brace placeholder. Braces that come out of the logged values, like JSON bodies, are substituted in and are not parsed as placeholders.

A test should capture FunLog's formatted output, through a test sink or by calling its formatting function directly, and check three things. A single-argument message with {0} must contain the argument's text. A two-argument message like the send success log must put the url first and the body second. An error call with a trailing exception must format the info string into the message and keep the exception as the attached throwable. A cheap static check that fails when a FunLog message's lowest placeholder index is not 0 would also stop this mistake from coming back.